The editor has no way to find and install a newer version of itself. We want it to read a version number from a configurable update location. If that number is newer, it should offer the update, or install it, depending on the user's update setting. Installing replaces the program file. The update path has to be testable end to end, including a test that answers the update dialog. That test needs the same dialog-answering steps the window tests already perform inline.

In the window test class, aChangedRomGetsTheChecksumQuestion does its dialog handling inline. It schedules openBaseROM on the event thread with invokeLater. Then it polls Window.getWindows(), up to 100 times with a 50 ms sleep each time, for a visible JDialog titled TextProvider.get("TitleWarningLoadROM"). It asserts the dialog was found and clicks the button labelled by UIManager's OptionPane.noButtonText through find and onEdt. The new settings test drives KiddEd.checkUpdates(true), which probably shows a dialog titled KiddEd.TITLE that needs an OK click. It needs exactly this sequence with a different title and button.

Copying the loop into the new test would leave two copies of fiddly timing code. So I will move it into a static, package-visible helper, answer(Runnable action, String title, String button). The helper takes the action to run on the event thread, the dialog title, and the UIManager key for the button. The checksum test shrinks to one call, and SettingsTest can call KiddEdWindowTest.answer, since both classes are in the same package. I will pass the title as the assertNotNull message so a timeout says which dialog never appeared. The same AtomicReference result is set on the checksum path, so its follow-up assertions stay unchanged.

One edge case: a title like KiddEd.TITLE may match more than one window. The loop keeps the last matching visible dialog it finds in a pass, as before. The tests should therefore leave no stray dialog with that title open. The checksum test must still pass unchanged after the refactor, and the install test should confirm that the served bytes replace programFile.